In the reference detail screen, slok body text can show raw HTML markup such as angle-bracket tags, and mudra list previews have the same problem. The reader should see clean, formatted text with no markup characters. The calendar detail header also repeats the year ("1 જાન્યુઆરી 2027, 2027") and should read "1 જાન્યુઆરી, 2027".

The slok detail test already opens the detail screen, checks that the bottom panel is visible, and moves the page seek bar to 30. It then reads the bodyText of the first item in slok_recycler and checks only the text size. Nothing checks what the text says. Content that comes with HTML tags is probably being set as-is instead of being rendered, so tags leak onto the screen. The test can't see this because it measures size and never inspects content.

I'm adding a check that the body text has no "<" before the size assertion, which stays unchanged. That pins the rendered output without tying the test to exact wording, so small content edits won't break it. The same check fits the mudra itemText in the reading screens test. The calendar header expectation also needs to change from "1 જાન્યુઆરી 2027, 2027" to "1 જાન્યુઆરી, 2027".